On the reactivation voucher screen, analytics need to know which entry point the user came from. That value arrives with the screen's Init event but is dropped: only the subscription id is kept. Later analytics therefore lack the entry point. It should be kept for the rest of the screen's life.

Right now the Init branch of `ReactivationNativeVoucherReducer` copies only `subscriptionId` into state and issues `LoadInitialData(subscriptionId)`. Later voucher checks read the id from state, not from events. Analytics read `screenEntryPoint` the same way, so they see whatever the state default is. I'll copy `event.screenEntryPoint` into state in the same `copy` call as the subscription id. Re-passing it on every later event would mean threading it through UI code that has no reason to know it. The state probably needs a `screenEntryPoint` field and `Ui.Init` must carry it. Both still need a look, as do any analytics handlers that should read it.

While I'm here, the base class type arguments list `ReactivationNativeVoucherCommand` before `ReactivationNativeVoucherState`. The base reducer probably expects state before command, so I'll swap them and check its declaration. A test should reduce `Ui.Init` and pin down three things. The resulting state holds both the subscription id and the entry point. The only command is `LoadInitialData` with that id. Nothing else in state changes.